When a user deletes every author from the document authors list and the screen is then stopped and restarted (onStop/onStart), the original authors from the arguments reappear. Deletions, and not only additions, should persist across the rebind, so an emptied list stays empty.

Right now afterBind uses an empty working `authors` list as the signal that this is the first bind. On an empty list it sets the user name, copies `view.list` into `authors`, and pushes the mapped items to the adapter. That works for additions. But if the user removes all authors, the list is empty again, so the next onStop/onStart rebind looks like a first bind and reloads the argument list, silently undoing the deletions.

The emptiness check mixes up "no authors" with "not yet loaded". I'll track loading explicitly with a boolean field that is set the first time afterBind runs and checked from then on. The user name and adapter setup now happen only on that first bind, not on every bind that finds the list empty. The "confirm only while at least one author is listed" rule stays driven by `authors` itself. A test should bind, delete all authors, rebind, and check that the list stays empty and confirm stays disallowed.